The GPS tour list screen talks to its view model through holder methods with unclear one-letter names: `o(...)` to hand over a request and `i(this) { }` to watch a result. Anyone reading the screen has to look elsewhere to learn what these calls do. The holder API now uses descriptive names, and the promo code request type in the audiotour package is now `ApplyPromoCodeRequest`. This screen has to move to the new names and compile again. Every request it sends and every result it handles must behave exactly as before, including the favourite toggle, the promo code flow and the two tour-loading paths.

Today the screen follows one pattern throughout. It puts a request object into an input holder on the view model and then calls `fetch()` on the matching result. This covers `tourDeviceInfo` with `tourDeviceResult`, `favouriteInfo` with `favouriteResult`, `promoCodeState` with `promoCodeResult`, `allTourParams` or `tourParams` with their results, and `buyTourInfo` with `buyTourResult`. The input is handed over with a method named `o`. In `observeViewModel`, each result's `state()` is watched with a method named `i`, which takes the activity as owner and passes each state to a handler such as `handleAudioTourResponse` or `handlePromoCodeResponse`. It is unclear what `o` and `i` mean without opening the holder. That is the whole problem: the logic is fine, but nobody can read it.

The holder type now uses `setValue` for inputs and `observe` for watching. So I rename every `o(` call to `setValue(` and every `state().i(this)` to `state().observe(this)`. The arguments and the lambdas stay exactly as they are. The package detail and packages screens are being moved the same way; one of them also switches from `asLiveData()` to a `liveData` property. So this is a consistent rename across callers, not a change of behaviour.

The promo request class is now `ApplyPromoCodeRequest`. I could rename every use in the file, but I import it under an alias, `PromoCodeRequest`. Then the body that builds the request, sets `promoCode` and `tourId`, and passes it to `promoCodeState` stays untouched. The other screens use the same alias, so all callers read alike. Another option is to keep a typealias in the audiotour package. That would hide the rename from every file, and it probably belongs to whoever owns that package, not to this screen.

Order matters in one place. Each `fetch()` probably reads the input holder at the moment it is called. If `setValue` set its value later, as a posted update would, the fetch could send a stale or null request. I need to confirm that `setValue` on these holders sets the value at once on the calling thread, like the old `o` did. All the calls here run on the main thread from click handlers or response handlers. The buy request inside the promo code success handler goes through `activity.viewModel`, so it is set from the same thread. The doc comment on `observeViewModel` says results reach the screen only while it is active. Passing `this` as the owner to `observe` should keep that, but I should check that the new `observe` really binds to the lifecycle.

The fallbacks stay as they are: -1 for a missing tour or language id on the device request, 0 for a missing tour id on the favourite request. The favourite branch still sets `favouriteOn` to the state that was asked for. The "museum+gps" inner type still goes through `allTourParams` with no inner type, and every other inner type goes through `tourParams` with the type. Once this file is done, I should search the project for any remaining callers of `o`, `i` or `asLiveData` on these holders, since the old names may no longer exist.

A test should pin down several things. Each action must put the expected request into its holder before the matching `fetch()` runs. Tapping a tour that is not a favourite must send a request with flag 1, and a favourite one flag 0. The "museum+gps" type must use only the all-tour path. An applied promo code must carry the entered code and the selected tour id. Every result state should reach its handler once while the activity is started, and none should arrive after it stops.